In the derived fields dialog, pressing Cancel does not reliably restore what was there when the dialog opened. Whenever the dialog window regains focus, for example after a nested dialog or another window closes, the current in-progress edits become the new saved baseline, so Cancel only undoes changes made since the last focus change. Cancel can also leave the derived-field name lookup out of step with the restored list. Cancel should return the derived fields, their lookup, and the rules exactly to their state at the moment the dialog was opened.

Right now `windowActivated` calls `saveSettings()` and `cps.firePropertyEvents()` every time the window is activated. Activation fires on the first show but also whenever focus returns, such as after a child dialog closes. So the snapshot in `dFieldCopy` and `ruleCopy` keeps moving forward. Any pending events also get fired early, which defeats the Cancel path that calls `cps.clearEvents()` and `restoreSettings()`. On top of that, `restoreSettings` rebuilds `derivedFieldsVector` and the rule model but leaves `derivedFieldsLookup` alone. After a cancel, the lookup can still hold entries from the discarded edits.

My plan is a `settingsSaved` flag. `windowActivated` snapshots only when the flag is false and then sets it to true. OK, Cancel and `windowClosing` reset it, so the next opening takes a fresh snapshot. I could move the snapshot into a `setVisible` override, but this dialog probably gets shown from somewhere that still needs checking. Keeping the logic in the activation handler it already uses is the smaller change. The look-and-feel refresh in `windowActivated` stays unconditional.

For the lookup, `restoreSettings` will clear `derivedFieldsLookup` and rebuild it from the restored vector. Each entry is split at the first "|": the part before it is the key, and the value starts at the "|" itself. I still need to check that this matches how entries are put in elsewhere, including the leading pipe. An entry with no pipe would throw, so the vector probably always holds piped strings. A test should cover several cases. Open the dialog, edit, open and close a nested dialog, edit more, then press Cancel: everything should match the original state. After a cancel, the lookup should agree with the vector. Reopening after OK should take a new baseline.